The drop-down menu checks for visibility by comparing getVisibility() against the bare number 0, with a comment explaining that 0 means visible. The intent is hard to read at a glance. The check should say what it means so the menu logic is easier to follow and maintain, with no change in behaviour.

In DropDown, both showHideMenu and hideMenu decide whether the menu is open by testing myViewContain.getVisibility()==0. showHideMenu carries a comment explaining that 0 is View.VISIBLE, and hideMenu repeats the same literal with no explanation. The code works, but a reader has to know or look up Android's visibility constants to follow it. View.VISIBLE already exists for this. I'll compare against it directly and drop the comment in showHideMenu, since the constant makes it redundant. The class already refers to View.GONE, so View is already in use and no new dependency is needed.

Behaviour stays the same, because View.VISIBLE has the value 0. The collapse animation, the delayed GONE, and isOPen are untouched. The same cleanup is going into SurahIndexActivity, where the 23 in the SDK checks becomes Build.VERSION_CODES.M. A test only needs to confirm that toggling still opens and closes the menu as before.